The sprite-sort timer still targets the old contest screen type and its fields (phase, roundIndex). The battle screen is now the type these sessions run on, so this timer should recognise it and drive its intro state, local side and stage start time. Otherwise the timer probably never activates or sorts sprites on battle screens. The related timeout controller needs the same retargeting.

Today `isActive` returns true for any target that is not a `ContestScreen`. For a contest screen it returns true only when `phase == 3` and more than 10000 ms have passed since `stageStartMillis`. `onTimeout` returns early for non-contest targets. Otherwise it sorts the packed `short[][]` payload, sets skins on each seat, and stores the first sorted entry's `weight` into `roundIndex`. It then resets `phase` to 0 and `stageStartMillis` to `Clock2.now`, and dispatches (1, 446) to the account store. The screen these timers run against is now `Battle`. Its equivalents are `introState`, `localSide` and `stageStartMillis`, so the `ContestScreen` checks no longer pick out the right screen.

I am swapping the type test and cast to `Battle`, and mapping each field: `phase` becomes `introState`, and `roundIndex` becomes `localSide`. The gating value 3, the 10-second window and the reset to 0 stay the same. Keeping the `instanceof` guard rather than casting blindly keeps non-battle targets on the "always active, do nothing on timeout" path. `TimeoutController` does the same check and writes `pendingBonus`, so it moves to `Battle` in step. The nearby comments still say "phase" and "round index", and those need a look. A test should confirm three things: a `Battle` stays inactive until `introState` is 3 and more than 10 s have elapsed, a timeout writes the first sorted weight to `localSide` and resets `introState`, and a non-battle target is unaffected.